Point objects currently compare only by identity. Two points with the same building, floor and coordinates are not considered equal. Location requests and their options are now compared by value, which includes their route points. Those comparisons give wrong answers until Point itself compares by its contents.

Point defines toString but neither equals nor hashCode, so it inherits identity semantics from Object. LocationRequest is gaining value equality by running Arrays.equals over its fields() array, and routePoints is one of those fields. When a request is rebuilt with freshly created but identical points, it would compare unequal to the original. BeaconFilter, RouteAdjustment and OutdoorLocationOptions are getting the same treatment for the same reason.

I'll compare buildingIdentifier, floorIdentifier, coordinate and cartesianCoordinate. These are the fields toString prints. I'll use Objects.equals so that any null field compares cleanly. I still need to check that Objects is imported here, and that the coordinate and cartesian coordinate classes define value equality of their own. Otherwise this only moves the identity problem down a level. hashCode hashes the same four fields so it stays consistent with equals. A test should check that two separately built points with equal values are equal and share a hash code. It should also check that a difference in floor or coordinate breaks equality, and that points with null identifiers behave correctly.